If the usage-tracking consent prompt is left unanswered and the activity is paused and resumed, a second identical yes/no dialog appears on top of the first. The user should only ever see one of these prompts on a given activity until they answer it.

Right now showEnableUsageTrackerPrompt builds and shows a fresh AlertDialog every time it is called. It is non-cancelable, so an unanswered one stays on screen. Whatever calls it on resume probably keeps checking whether the tracker setting is still undecided, so each pause/resume stacks another dialog. I'll keep a reference to the last dialog this utility showed, plus the activity it was shown on. When that dialog is still showing on the same activity, I'll return early. The activity check matters because this class is a singleton. A dialog attached to a different, possibly destroyed, activity must not block the prompt on a new one. I'd rather not make the callers track dialog state, since the utility owns the dialog anyway.

The existing test in JsApiTest that accepts the prompt should also pause and resume the controller before answering. It should then assert that ShadowAlertDialog reports exactly one shown dialog, and that clicking the positive button still enables the tracker. Holding the activity reference keeps it alive past its lifetime. That probably needs a look later, but only the last prompt's activity is kept, which is bounded.